The HTTP client that every server call goes through is named ApiClient2, and the "2" suffix means nothing to anyone reading StartGame, GameCenterFragment, DataTrackDao, SdkApi or the preload helper. It suggests a second or older client exists, which makes the code harder to follow. I'd like the client to be called simply ApiClient everywhere it is used, including its test. Every request, callback, base-address override and session report should behave exactly as it does now. This is a naming cleanup only, with no change in behaviour.

Right now StartGame goes through ApiClient2 for everything network-related. It calls ApiClient2.request for api/v7/ucenter/getConfig, api/v7/GameList/gameListConf and api/v7/GameList/getGameList, each with an anonymous ApiClient2.ApiCallback. It calls ApiClient2.reportSession after flushing DataTrackDao. In both the fresh and the cached config paths it overwrites ApiClient2.baseUrl with config.cdnIp when that value is non-empty. Other code depends on the class the same way. GameCenterFragment uses it for the game list, history, userinfo_v8 and favorite calls, and DataTrackDao uses it to replay tracked rows. SdkApi reads baseUrl. MGCPreloadHttpUtil uses the baseUrl() method, enqueue and the shared client field, and its DownloadGameListener implements ApiClient2.ApiCallback. The only problem is the name itself; the suffix gives a reader no information.

I'm going to rename the class outright and update every reference. I considered two other options. One was to keep ApiClient2 with a thin ApiClient subclass or forwarder, but that leaves two names for the same static state. It also invites mixed usage, and reading baseUrl through one name after setting it through the other is exactly the kind of confusion the rename is meant to end. The other was to rename only the import lines, but the class is used by qualified name at almost every call site, including the nested ApiCallback interface, so every call site has to change anyway.

A few things need care. The class exposes both a static baseUrl field and a baseUrl() method, and both stay, with only the qualifier changing. Callers that pass a null callback, such as the favorite calls and the quiet request in the test, must keep compiling unchanged. Before finishing I still need to search the whole project, not only Java sources, for the literal string ApiClient2. That covers shrinker keep rules, anything that looks the class up by name, and log tags. The test class follows the rename as well and becomes ApiClientTest.

The test does not need new assertions, because behaviour should be identical. It should still show that params with a null value are dropped, that callbacks land on the main thread, that a request with no callback is still sent, and that a stopped server or a null baseUrl gives a null data answer rather than a crash. Running the whole suite after the rename is the real check that nothing still refers to the old name.